When creating a partner, picking a second product category keeps the first category's products in the product dialog, so the list mixes categories and a chosen position can point to the wrong product. Separately, the chosen index category is never remembered. Both selections should reflect what the user last picked.

Today, when a product response arrives with parentID > 0, the list goes into maleProduce or femaleProduce depending on gender, using addAll without clearing first. Each new category's products pile onto the earlier ones, and the comment states this accumulation openly. The user expects the produce dialog to show only the category just chosen, so I clear the matching list before adding. That way a dialog position maps to an item in the latest category only. I clear only the list for the current gender, leaving the other one untouched.

In onDialogItemClick, the REQUEST_CODE_INDEX_SELECT branch calls indexCategory.get(position).getId() and throws the result away. I assign it to orderId, which is probably what the submit path reads later; I still need to check where orderId is used. A test should confirm that two category picks in a row leave only the second set of products, and that choosing an index item sets orderId.